The snore chart puts snore records in the wrong hour when an hour in the night has no snores. Building the chart also changes the night's own snore list, so a second build of the same night gives a different chart. Each hour should count only its own records, and rebuilding the same night should give the same chart.

Today `snoreSleepList.add(SnoreTimeRegin())` appends the trailing sentinel straight into the bean's list, so that the last interval still gets closed. Each build therefore leaves one more empty record behind, and a later build sees it. Iterating over `snoreSleepList + SnoreTimeRegin()` keeps the sentinel while leaving the bean untouched. The other problem is that when a record falls outside `currentGird`, the code moves `indexGrid` forward by exactly one grid. If the next hour has no records, that record and the ones after it get credited to the wrong grid, and the grids after it shift. I replace the single step with a loop that keeps moving forward until the grid's `exitTime` is past the record's `enterTime`, and I stop it at `gridRange.size`.

The sentinel probably has a default `enterTime`, so the loop should move only one grid for it. That needs checking. `snoreTotal = 1` still counts the closing record, now toward its own grid. The test should cover one snore in the first hour, none in the second and six in the third, which makes the third column tagged. It should also check that the list size is unchanged after a build and that building again gives the same columns.